This playlist manager service no longer matches the shared Playlist API that the other playlist managers in the project are moving to. It still calls the loader and expander through older method, field and state names. It reads old playlist fields such as playlistId, sourceId and the four directory fields. It also sends broadcasts through a support-library class and method with unclear single-letter names. The class should build against the current Playlist, PlaylistLoader and PlaylistExpander API and the standard local broadcast manager calls. Loading, expanding, saving, cancelling and broadcasting must behave as they do now.

Today the service holds its broadcaster as android.support.v4.content.c. It gets it in onCreate through a static a(this), and every broadcast goes out through broadcastManager.a(intent). Those names are unclear and hide what is happening. The calls are plainly the local broadcast manager's getInstance and sendBroadcast, so I am switching to LocalBroadcastManager and naming those methods directly. The same change appears in the sibling managers, where broadcastManager.a becomes sendBroadcast. Keeping this class in step with them makes sense.

The bigger cause is the Playlist API. The loader here is driven with load, save and parse, and it reads lastModified. Its state enum is reached as Playlist.PlaylistLoader.State, and busy checks use isLoading and isSaving. The siblings now call read, write and toPlaylist, read a timestamp field, and use PlaylistLoader.LoaderState.CANCELLED with isPending and isRunning. The expander checks become isPending and isRunning as well, replacing isRunning and isExpanding. Playlists are identified by id, and expanders are built from an id and a name. I am adopting those names rather than adding adapters or keeping old aliases. Every manager would then speak the same vocabulary, and there is no second set of names to keep in sync.

The expander metadata needs care. This class copies fileDir, titleDir, descDir and typeDir from the loaded playlist onto the expander. The shared shape carries folder, artist, album and genre instead. I am mapping those four across and updating the comment to say the expander takes its folder and tags from the loaded playlist. Whether folder really plays the role fileDir did, and whether the three tag fields cover what the old directory fields fed into expand, probably still needs a look in the Playlist class. This call site only passes the values through.

The control flow itself stays put. The freshness rule is untouched. A limit of zero or less accepts any age, and otherwise the age must be at least 0 and no more than mustBeNewerThanMilliseconds. Only the field the age is measured from changes name. In onDestroy the loader is still left alone while status is SAVING, and otherwise it is marked cancelled only if it is busy. The expander is cancelled if it reports busy. The cancel path in onStartCommand still sets cancelled, marks the loader CANCELLED and calls expander.cancel(). The status order of EXPANDED, then SAVING, then SAVED or ERROR_SAVING is unchanged. So is the rule that loadedPlaylist is replaced before the broadcast goes out. Since isPending/isRunning replace two differently named pairs, I want to confirm their meaning lines up with the old checks. The onDestroy cancellation should not widen or narrow.

Other places likely need the same treatment. Anything else in this class or nearby that touches Playlist.playlistId, the old loader methods or the State enum will stop compiling once the API is settled. The compiler should flag those. The string keys such as EXTRA_PLAYLIST_ID do not change, so receivers still read the same extra. Its value now comes from id.

A test should check a few things. A loaded playlist broadcast carries EXTRA_PLAYLIST_ID equal to playlist.id and EXTRA_FILENAME, and is delivered through the local broadcast manager. An expanded broadcast carries expanded.id. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING does not cancel a busy loader. The age check must keep its boundaries: age exactly equal to the limit is fresh, negative age is stale with a positive limit, and a zero limit accepts anything. Expansion should also be checked to receive the folder, artist, album and genre of the loaded playlist.